Some names in the account code say the opposite of what the code does, and this makes real mistakes easy. The ID-card check returns true for a valid number, yet its name says "invalid", so the caller reads as a double negative. Its doc comment even has to warn "despite the name". The database method that only resets every row's last-login mark is named as if it wiped all stored accounts. Local variables also carry a member-style prefix. The names should match the behaviour, with nothing else changed, so readers stop misreading the validation and the account-saving steps.

Today `FormatUtil.isInvalidIDCardNumber` returns false for null or for anything that fails the pattern. Its Javadoc says that true means a valid 18-character number: 17 digits, a real birth date from 1900 and not in the future, and the ISO 7064 check character. The real-name branch in this activity calls `!FormatUtil.isInvalidIDCardNumber(userIDCardNumber)` and shows tip 65 when that is true. The logic is correct, but at a glance it reads as "if not invalid, complain". The doc comment has to open with "Despite the name" to keep readers from flipping it.

`AccountDatabase.clearAccounts` is a similar case. It only puts `last_login` = 0 on every row through an update with no where clause, and it deletes nothing. `saveAccount` calls it before deleting and re-inserting the player. The success path for binding mobile or email in this activity calls it as well. So does the login code in `AGPHelper2`, where a comment claims "the stored records are cleared". Anyone who trusts the name would think binding an email drops every saved account.

I could invert the ID check so it really returns true for invalid input. That would change its meaning for every caller and flip every assertion in `FormatUtilTest`, and a wrong guess about one caller would quietly let bad numbers through or block good ones. Renaming it to `isValidIDCardNumber` keeps the body and the return values exactly as they are. I will trim the Javadoc to state the rule plainly. The same applies to `clearLastLogin`. I will not make it delete rows, because `saveAccount` depends on it only resetting the flag, so that the newly inserted row with `last_login` 1 becomes the single last login.

While I am in this activity, I will rename the local `mAGPDatabase` to `accountDatabase`. It appears in both REGISTER_MOBILE/REGISTER_EMAIL close paths and in the bind-success path. The `m` prefix suggests a field, but these are locals that are opened and closed within the method. The order of calls, the cursor handling and the `close()` calls all stay as they are. The only changes are the renames.

The other places have to move together, or the build breaks. I need to update `AccountDatabase` itself, including the internal call in `saveAccount`. I also need to update both call sites in `AGPHelper2` and rewrite its comment to say that the last-login mark is cleared. In `AGPUserCenterActivity` I will tidy the same kind of misleading locals. There, `passwordTemp` actually holds `user_account`, and `mobileIntent` is used for the mail and modify intents. `AGPHelper2` also has a nested `instanceof AGPCheckRulesActivity` check inside an identical outer check, and I can collapse it. Any other callers of the old names still need a project-wide search, because the compiler will catch them only if every module is built.

On testing, `FormatUtilTest` should keep exactly the same cases under the new name. The true cases are upper- and lowercase X check characters and a real 29 February. The false cases are a wrong check character, impossible or out-of-range birth dates, a 17-character string and null. Those cases show that the rename did not change behaviour. A database test that saves two players would also help. It should check that both rows still exist after `clearLastLogin` and that only the most recent one has `last_login` 1, which matches what the new name promises.